The high UART init screen in the Spirit data module stops compiling once the packet class reports its data type and data object as Kotlin properties instead of explicit getter methods. The screen still calls those values through getter methods, so the project won't build. Other screens in the module need similar accessor adjustments. The screen should read the packet's type and object the way the packet class now exposes them, and keep behaving exactly as it does today: loading variables one by one, the unlock prompt, and the unlock result message.

In its message handler this activity reads `packet.getDataObject()` and `packet.getDataType()` in several places. It sets `data.Xn` to the one-based object minus one for both the unset and the already-set branches. It requests the next variable with `getDataChangeToHighInit(packet.getDataObject()+1)` while the object is below 100, and otherwise shows "加载完成~". It opens the unlock fragment for type 15 when the object is 1, and it reports the unlock result for type 6, object 187. The same handler already reads `packet.data` as a property. The packet class probably now declares `dataType` and `dataObject` as Kotlin properties. Kotlin code can't call the generated getters of such properties by their `getX()` names, so the getter calls no longer resolve.

The fix is to switch each call to property access: `packet.dataObject` and `packet.dataType`. Another route would be to add explicit `getDataObject()`/`getDataType()` functions on the packet class. That would leave two ways to read the same value, and it would clash with the property getters on the JVM. Property access also matches how `packet.data` is already read here. Nothing in the logic changes. The minus-one offset, the `< 100` bound, the `+1` for the next request, and the comparisons against 15, 1, 6 and 187 all stay as they are.

Other callers need the opposite kind of fix. In the data-change-type activity, `layoutResId` becomes an overridden `getLayoutResId()` function, and `PacketCodeC.dataUartBand` becomes a `getDataUartBand()` call. So each call site has to follow whatever form its declaration now has, and I still need to check the remaining screens that read packet fields. A build is the main check. Beyond that, a test should confirm that a reply with object n leads to a request for n+1 until object 100, that `Xn` equals n−1, that the unlock dialog opens only for type 15 with object 1, and that type 6 with object 187 still shows the unlock result.